The preference store keeps using the SharedPreferences of whatever context it first opened, even after the SDK is initialised again with a new application context. Values then land in, or are read from, a stale store. Each lookup should follow the current app context.

Right now `pref()` lazily fetches a SharedPreferences from `NidAppContext.ctx` once, caches it in `preferences` under `@Synchronized`, and returns that cached object forever. `switchPreferenceToAES()` is the only place that clears it. If `NidAppContext.ctx` changes later, for instance when `initNidLogin` runs again with a new Application, the cached object still points at the old context's file. The new Robolectric tests for login, accounts and one-time numbers each get a fresh Application in `setUp`, so they would hit exactly this.

I could reset the cache on every re-init, but then every place that swaps the context has to remember to do it. `Context.getSharedPreferences` is probably already cached per name inside the platform, so I will drop the field and resolve from the current context with the current `useFallback` name on every call. That also makes `@Synchronized` pointless, and `switchPreferenceToAES()` only has to flip the flag. A test should check that values written under one app context do not show up after initialising with a fresh one, and that after the AES switch reads go to the fallback store.